The device-record insert code stores a system-info value in a local variable named buildId2. The name doesn't say what the value is, and the arguments here are positional. Reviewers need a descriptive name so they can confirm the value lands in the right column. Behaviour must not change.

Right now the insert code reads AppConfig.getSystemInfo() into buildId2. It then passes that as the last positional argument, after androidApiVersion, when building the content values that go into the TNAT_DBTABLE_Device insert. The "2" suffix suggests a second build ID, which says nothing useful. The nearby comment warns that the arguments are positional and many share a type, so reordering them shifts columns. A vague name makes it harder to check by eye that each argument matches its column. I'll rename the local to buildFingerprint in both places it appears. Before I commit to that name, I still need to confirm that getSystemInfo really returns the build fingerprint and that the slot it fills is the fingerprint column.

I'm keeping this to the local name. Renaming getSystemInfo itself, or inlining the call into the argument list, would reach into other code or make the long positional call harder to read. The argument order and the DatabaseHelper.executeOperation call stay exactly as they are. A test should check that the inserted device row still holds the getSystemInfo value in the same column as before, and that the neighbouring values such as androidApiVersion have not shifted.